Verification-code requests pass bare numbers as the code type: 1 for login and registration, 2 for forgot or modify password, 3 for changing the phone number. Nobody can tell which purpose a number stands for. Each call site should name its purpose, and every screen should keep sending the same value to the server.

Right now ForgotPassActivity calls mPresenter.getCode(trim, 2), spelled through the ForgotPassActivity.this qualifier, which is unclear and not needed inside the lambda. The login-with-code fragment and RegisterActivity pass 1. MineModel puts 3 into the "type" field of the request it builds. These values only mean something to the server, so a reader has to guess, and a typo would go unnoticed. I'll give each type a named constant in the shared UtilsModel configuration class and use it at each call site. For this screen that means CODE_TYPE_FORGET_OR_MODIFY. I'm not using an enum, because getCode and the JSON payload take an int. While I'm here I'll also drop the outer-class qualifier, since mPresenter resolves the same way.

The constants must keep the exact old values: 1 for verification, 2 for forget or modify, 3 for change phone number. The behaviour of the phone field stays as it is. It is still assigned only when a code is requested. Order screens get the same treatment for the adapter types and the confirm types in their own classes. A test should check that each getCode call still sends the same type number as before.